The code that fetches the plugin instance wraps every `DiscordAuthorizator.getPlugin(DiscordAuthorizator.class)` call in a cast back to `DiscordAuthorizator`. The cast is redundant, adds noise and triggers IDE warnings. These calls should read plainly in every listener and handler, with no change in behaviour.

In the player-leave listener, the config is read by calling `DiscordAuthorizator.getPlugin(DiscordAuthorizator.class)` and casting the result to `DiscordAuthorizator` before calling `getConfig()`. `getPlugin` is probably Bukkit's generic `JavaPlugin.getPlugin(Class<T>)`, which already returns `T`, so the cast does nothing. It looks like the code was written without trusting the generic signature. The cleanup is to call `getConfig()` directly on the result. I'm not swapping in a cached static instance field, because that would change how the plugin is looked up, and this pass is meant to be cosmetic.

The same cast pattern appears in the join, die, login, chat and Discord message handlers, including the `getLogger()` calls. The `plugin` field in `voting` has it as well, so I'll fix them all together. Since behaviour is identical, the only check needed is that everything still compiles and that the chat-channel embed still gets sent.